The "has verified" page of the password reset exposes its continue button and its change-mobile link only as plain views. The fragment and its tests cannot use them as the project's CTA button and LRP link components without casting. Both fields should carry those component types, so that a verified member can go on to set a new password and the page can be tested.

Right now FragmentHasVerifiedBinding2 declares btnVerifiedContinue and changeMobileLink as View and casts bindings[1] and bindings[2] to View in the constructor. Only the container is typed, as a FrameLayout. So any caller that needs the button or link behaviour has to downcast on its own. That is probably why the reset's remaining pages don't work against this binding as they should. The layout already puts a CXCtaButton and a CXLrpLink in those spots, so I'll type the fields as those classes and cast to them. The layout binds no expressions, so nothing else in the class has to move.

The email-address binding needs the same retyping, to CXCtaButton and CXLrpTextField. The date-of-birth and complete-phone-number bindings probably do too, and I still need to check that each layout's actual view classes match the casts. A mismatch would throw ClassCastException when the binding is inflated. The new Robolectric page test should inflate each fragment and check that a verified member's continue action moves the flow on, and that the page's text renders.